The Robolectric test classes each carry their own copies of the same small helpers: reading the song titles a list shows, pressing an alert-dialog button, reading the drawable behind an image view, reaching the "setting" preferences, and handing a finished screen's result back to the activity that opened it. The player tests and the remote-control tests use different names and slightly different behaviour for the same job. This duplication makes tests harder to read and keep in step. I want one shared set of these helpers that every test class uses, with no behaviour change to what the tests check.

Today the song-job tests define their own titles helper, which idles the main looper and then reads the songTitle text from each child the RecyclerView already has. They also define answer, which clicks a button on the latest alert dialog from ShadowAlertDialog and idles. The player tests hold near twins of these, named rows and clickDialog, and rows forces a measure and a layout of 1000 by 2000 before reading the children. The remote host separately keeps prefs and back, the player tests keep their own prefs and icon, and the controller tests read button drawables through a helper called image. Nothing is wrong with any single copy; the problem is that the same idea lives in several places under several names.

The common base of both test families is HostTest, so that is where these helpers belong. I am moving prefs, icon, rows, clickDialog and back into it as static methods, and deleting the local copies from the player tests and from RemoteHost. In this file that means dropping titles and answer and calling rows and clickDialog instead, which also lets me remove the imports of RecyclerView, ShadowAlertDialog, ArrayList and List that only the local helpers needed. The controller tests switch from image to icon in the same move.

I am choosing rows over titles as the surviving version, not the other way round. The titles approach depends on the list having been laid out by whatever idling happens to run; rows lays the list out itself, so it returns the visible rows even when no frame has been drawn yet. For the delete and send screens that is what the assertions want. The one case I need to look at is the search filter in the choose screen: after setting "MA" into etSearch, titles idled before reading, while rows does not idle. If the filter result lands on the adapter through a posted message rather than synchronously, the second assertion would still see all three songs. The player tests already use rows right after typing into a search box, which suggests the filter applies in time, but I still need to confirm it for this screen.

clickDialog is the same code as answer, a click on the latest dialog's button and an idle, so the delete-all and delete-chosen flows keep the same timing. back already took any calling activity, not only the remote control, and it hands back the screen's own start intent with its result code and data; the player tests, which passed a request intent they had built, can use it as well. I should confirm nothing in those tests depended on the exact request they passed.

Other test classes probably still reach for the removed names, prefs from RemoteHost or image from wherever it lived, so I need to sweep the test sources and point every caller at the HostTest versions, and make sure no subclass keeps a leftover static method with the same signature that would hide the shared one.

The tests themselves pin the outcome: the choose list shows Alpha, Beta, Gamma and then only Gamma after filtering, the send list shows Old, A, B, the delete list shows A and B, cancelling delete-all leaves the screen open, confirming it sets result code 16, and the play button icon flips between btn_pause and btn_play. All of these should pass unchanged with the shared helpers.